The floating selector's status update still uses the old control-binding type and the old car-session object. Other code now passes around the unified function-catalog binding and reads the current car from the car-models registry. This split means there are two models of the same binding with different field names for the command and the feature rule, and two notions of "current car". The status update should work on the same binding and current-car identity as everything else. Its behaviour must not change: stale-read dropping, segmented rule handling, the AIKTV closed-state text and the " · 未连接" suffix.

Right now `StatusUpdateTask.run` takes a `ControlBindingStore.Binding` from its callback. It drops a read unless the selector's `currentBinding` is the same object, the tick matches, and the captured `sessionKey` equals `CarSession.getCurrent().key`. It then reads `binding.featureRule` to parse a `FeatureRule`. It reads `binding.command` to decide whether the key is special and whether the command is continuous. The neighbouring code (SpeechPrefs, AccountStore, FunctionFilter, DeviceProfileStore) is moving to `FunctionCatalog.Binding` with `action` and `functionRule`, and to `CarModels.getCurrent().id`. So this task has to follow, or it won't compile against the callback and selector fields.

I'll make it a straight rename: declare the binding as `FunctionCatalog.Binding` and read `functionRule` instead of `featureRule` and `action` instead of `command`. I'll compare the session key against `CarModels.getCurrent().id`. I won't add a shim or adapter back to the old type. That would keep two binding models alive, which is the thing being removed. The identity check `selector.currentBinding == binding` only stays meaningful if the selector's `currentBinding` and the callback's `binding` both hold `FunctionCatalog.Binding` instances, and I still need to look at whether they do. The stale-read guard also changes meaning slightly. `sessionKey` has to be captured from `CarModels.getCurrent().id` wherever the callback is created. If it were still captured from the old `key`, every read would be dropped. I need to check the callback constructor and the `FloatingSelector` fields (`currentBinding`, `formatValue`, `isTracked`, `applyValue`, `levelMapper.levelFor`) so their signatures take the new type.

A test should pin down three things. First, a read whose captured key differs from the current car id is discarded. Second, a matching read with a non-empty segmented `functionRule` still reaches the rule store. Third, continuous actions with an error still get the " · 未连接" suffix and the panel status, and the exact AIKTV error text still marks the closed state.